Two things go wrong in the register-code screens. In the bonus product list, a row that showed one product's commission for the typed quantity can keep that text when scrolling reuses the row for a product with no commission. In My Register Codes, a code tapped while the list is reloading, for example after applying an empty filter, is still shared after the reload shows it unpicked. Both screens should show only what belongs to the current item, and both cases need tests so they stay fixed.

In DataLtBonusAdapter, binding a row with a nonzero komisi sets only the per-unit label, mKomisiT. The per-row total in mKomisi is written only when the user types a quantity. A recycled row therefore keeps the previous product's total and its visibility. The fix is to have bind set mKomisi from komisi times jumlah, hide it when jumlah is 0, and hide it in the no-commission branch. Both adapter variants need this. My test sets product 102's komisi to 2000 and types 2 into the row at position 1. It checks for "Komisi Rp 4.000", then binds that same holder to position 0, the soap, the way scrolling would, and asserts that R.id.komisi is GONE. Calling bindViewHolder directly reproduces the reuse without having to scroll.

In MyRegCodeFragment, a reload clears the picked list before the request goes out, but the reply takes time. A tap in that window adds a code to the picked list, and the success callback then replaces the shown codes without clearing the picks. Share then still sends a code the new list shows as unpicked. I would clear the picks again in success, since anything picked belongs to the list being replaced. I would also unmark isSelected on the shown codes when the reload starts and notify the adapter, so a failed load leaves no card marked.

The test opens the codes screen from history and calls updateDataFilter(null), as Apply does with nothing ticked. It taps the second card while the reply is pending, settles, presses used, and expects the toast "Silahkan Pilih Code". That pins the rule that a reload drops picks made while it was in flight.